The inventory category fetch no longer matches the network layer's API. Its processor argument name and response types are out of step with how the repository and the Retrofit interface now declare them, so it fails to build. It should compile against them and behave the same as before.

Today fetchCategories passes its anonymous ApiProcessorOnDemand to makeCallOnDemand under the named argument `processor`. It types the response as BaseResponse<List<Category?>?, Any?>. The repository's parameter is now named `requestProcessor`, so I'll use that name. getCategories on RetrofitApiOnDemand probably now returns BaseResponse<List<Category>, Any?>, and a different type argument there won't type-check. The same mismatch shows up in the sub-category, inventory, update-products and add-product processors, so those call sites get matching edits. Renaming the argument is simpler than keeping an alias in the repository. Keeping nullable type arguments would only fight the interface.

In onResponse the logic stays as it is: "All" is still added first, then the response data. The comment promises this holds even when the body or its data is null. Gson can still leave fields null at runtime whatever the Kotlin type says, so I'll keep the safe calls. A test should check that "All" is the first entry for a normal list and for a null body.